The student list model has gaps that the existing tests do not cover. A list built from an existing array of students should count only real students, find them by ID, and keep that count when a dummy is deleted. A resized list should display its empty slots as blank lines. Shuffling should be a fair shuffle in which a student can stay in its slot.

The current test only checks that students are found by ID after a deletion and a setSize resize, and that adding a dummy student raises getCount but not getReal. I want to pin more of the Students behaviour. After resizing to 4 with two students left, display should give "Ann Cole\nCat Bell\n\n\n", so empty slots show as blank lines. A list built from an array holding c, a and a dummy should report getReal of 2, return the same object for ID 1, and still report 2 after the dummy is deleted. Lookups and deletes that scan slots could probably loop forever after a resize, so I put a 10-second timeout on this test. That way a hang fails the test instead of stalling the run.

For permute, the worry is that it probably never leaves a student in its own slot, which would make it a derangement rather than a uniform shuffle. With two students that would always swap them. The test calls permute up to 60 times and asserts that at least once the first slot keeps the same student. A fair shuffle fails that check only with negligible chance.